Every Robolectric test class repeats the same boilerplate: a @Before that constructs a Host and an @After that calls host.stop(). It is easy to forget the teardown, and extra per-class setup gets tangled with it. Host lifecycle should be managed once, declaratively, in each test class.

Today CardsTest keeps a mutable Host field, builds it in setUp and stops it in tearDown. The same pair of methods appears in DiscountsTest, PushTest, PaypalTest, LaunchTest, ZoneEntryTest, SideMenuTest, OnboardingBase and others. Each copy is a place where a class could start a host and never stop it. Host probably already works as a JUnit rule, or is being turned into one alongside this work, so that it starts before each test and stops after it. I should check that its apply handles the stop even when a test fails.

In CardsTest I replace the field and both methods with a public final Host annotated @Rule, and swap the After and Before imports for Rule. I keep the field name host so openCardList and the other helpers compile unchanged. Classes with extra setup, such as WalletTest and BuyParkingTest, keep their @Before; it uses host, and JUnit applies rules around @Before, so the host is ready. ServerStringsTest keeps its own cleanup in @After. A run of the whole suite should confirm each test still gets a fresh host and that nothing is left running afterwards.